In the JRuby Truffle backend, a splat (`*value`) in array literals, method-call arguments, multiple assignment and other splat positions does not behave like Ruby when the value is not already an Array. Ruby converts the operand with `to_a`, and a nil operand spreads to nothing. Today the translated value is passed through unconverted, so `*nil`, `*some_range` or an object defining `to_a` gives the wrong elements or fails. Every splat site should follow Ruby's semantics so that ordinary code using splats on non-Array values runs correctly.

Today every place that handles a `SplatNode` simply translates its inner value and marks the slot as splatted. That covers array literal elements, `translateArgument` for call arguments, the splat branch of the assignment that builds a one-element `ArrayLiteralNode`, and `visitSplatNode`. The splatted flag tells the consumer to spread the value, but nothing converts it first. When the operand is not an Array, the consumer receives a raw object instead of the element list Ruby's splat would produce. Ruby calls `to_a` on the operand, and splatting nil yields no elements, so the current behaviour diverges for nil, ranges, hashes and user objects.

The fix is to wrap the translated value in a cast node at translation time. A `SplatCastNode` already exists in the cast package and takes a nil behaviour, so I create it through `SplatCastNodeGen` with `NilBehavior.EMPTY_ARRAY`, passing false for its boolean flag. The flag's exact meaning still needs a check against the node; it probably controls whether an existing array is copied. I could teach each consumer, such as the array literal and argument nodes, to convert splatted values at runtime, but that spreads the logic across several nodes. A single private `splat(SplatNode)` helper keeps the conversion in one place, and all four sites use it. The flags arrays stay as they are, so consumers still spread the result.

A test should cover `[*nil]` giving `[]`, `[*1..3]` giving `[1, 2, 3]`, a call `f(*obj)` where `obj` defines `to_a`, `a, b = *nil` and `a, b = *range`, and a splat of an existing Array still producing its elements. Separately, I should check whether `SplatCastNode` with these arguments handles values that lack `to_a`, where Ruby wraps the value in a one-element array.